The section-list tests don't cover the path a user actually takes from the main menu when alphabetical sorting is on. We want a test that turns sorting on, taps "I. GENERAL INFORMATION" in the main menu, and confirms the alphabetical section screen opens. Tapping "Important Numbers" there should then open the right protocol. That way a sorted-mode navigation regression can't slip through unnoticed.

The existing tests in SectionListsTest seem to check section screens on their own, for example the list pairing "Rule of Nines" with Protocols04_03Activity. None of them start at ProtocolsMMenuActivity with sorting enabled and follow the tap all the way through. That chain needs three things to be right. The main menu must route to ProtocolsMenu01AlphaActivity when sorting is on. The Alpha screen must build its list from the intent it receives. The reordered rows must still map to the right targets, so that "Important Numbers" opens Protocols01_02Activity.

I plan to read the next intent off the main menu with a next helper from Screens, which I'm importing statically along with android.content.Intent. I'll assert its component class name. Then I'll build the Alpha activity from that same intent with Robolectric.buildActivity rather than opening it fresh. Opening it fresh would skip anything the menu puts into the intent. After Screens.idle I'll tap the row and check started(section). setSorting(false) runs at the end so the other tests see the default ordering again. It only runs if the assertions pass, though. A failure would leave sorting on unless the helpers reset it somewhere else, so that's worth checking.